Decoding a picture from an InputStream with ElnBimp.revitionImageSize (and the similar stream path in Bimp) can return null or a broken bitmap. The first, bounds-only decode consumes the stream, so the real decode that follows starts at the wrong position. Callers passing plain file or content streams should get a correctly sized bitmap, and a regression test should decode a real drawable from a stream and check the result.

Both ElnBimp.revitionImageSize(InputStream, maxW, maxH) and the stream path in Bimp call BitmapFactory.decodeStream twice on the same stream. The first call runs with inJustDecodeBounds set to read the dimensions, and the second does the real decode. Bimp's own comment admits this only works if the decoder can re-read the stream, and a FileInputStream cannot rewind. So the second pass sees a stream already read past its header and may yield null. I could ask callers to hand in a fresh stream, or reopen it, but these methods only receive an InputStream and have no path or Uri to reopen. Wrapping it in a BufferedInputStream, marking it with Integer.MAX_VALUE before the bounds pass and resetting it afterwards, keeps the fix inside each method. A smaller mark limit risks an IOException on reset for large images. The cost is that the whole encoded file may be buffered, which is acceptable for photos. ElnBimp's javadoc should describe the buffering, and its promise to close the stream still has to hold.

For the test I decode src/main/res/drawable/gender_woman.png through the stream overload that the test calls, under Robolectric's NATIVE graphics mode so real decoding happens. I assert the width is 32, which would fail with an NPE or wrong size if the second pass read an exhausted stream.